The static accessor on MortalShowdown that returns the running game instance is called getInstance2. The name is unclear and suggests some second instance that does not exist. It should get a name that says it returns the game, so that the many screens, overlays and dialogs calling it read plainly. Nothing about how they behave should change.

The accessor only casts Gdx.app.getApplicationListener() to MortalShowdown and returns it. There is no first "getInstance" that it stands beside, so the "2" tells a reader nothing. In this class, PostSessionFlow, it is called from finishPostSession, from the path that adds the AdOverlay to the stage when it is not ready, and from setTutorialMode, which builds the LoadCallback. I am renaming the method to getGame rather than adding an alias next to the old name. Keeping both would leave two names for the same thing, and the old name would keep spreading. The body stays exactly the same, so this is a rename with no change in behavior.

Because the method is public static, every caller in the project has to move at the same time or the build breaks. That covers the HUD, GameOverScreen, SplashScreen, PauseMenu, AdOverlay, ShutdownTask, SessionScreen, DialogFactory, BattleStage, TitleScreen and ShowdownScreen. GameOverScreen.submitScore calls the method and throws away the result. I keep that call as it is rather than tidy it up here. I still need to check for reflective or string-based uses of the old name. Compiling the project is the real test, and no new behavior needs its own test.